The community picker for wall items to turn into action links does not work. The controller call that fetches available items cannot take an empty starting point, so the first page cannot be requested. Its main-thread delivery also does not build. Users need the first page, then each later page from the server's cursor, delivered to the UI thread.

Today getAvailableItems turns a negative group id into a positive one and sends any other id as 0. It then passes the query, compoundType and homePageTags to ActionLinksGetAvailableItems. The problem is in the main-thread step. The comment says it should be the only request given a main-thread scheduler. But the code calls an unclear method `a` with AndroidSchedulers, and imports that class from io.reactivex.schedulers, where RxAndroid does not put it. I will import it from io.reactivex.android.schedulers and use observeOn(AndroidSchedulers.mainThread()). That matches what the comment intends, and the other requests keep returning their observables unchanged.

The second argument reaches the request as its start_from cursor, and the first page has no cursor. So `query` must become String?. The wall presenter also has to pass null as the cursor for the first page and the cursor for later pages, before the type. Its current argument order puts the wall type where the cursor belongs. Tests should check three things: a null start reaches the request, results arrive on the main thread, and the group-id mapping gives 5 for -5 and 0 for a positive id.